When the login screen switches to showing progress, the wrong panel ends up on screen. The login form stays in place and the progress layout slides out of view, and hiding progress does the reverse. The slide should move the login form out and bring the progress layout in when progress is shown, and restore the form when it is hidden.

The transition builds an AnimatorSet in which loginLayout and progressLayout animate TRANSLATION_X to targets based on isProgressShown and the root width, read when the value arrives. Right now, when isProgressShown is true, loginLayout goes to 0 and progressLayout to -displayWidth. That leaves the form visible and pushes the progress panel off to the left, which is the resting state for "hidden". The two branches of each conditional are simply swapped. The fix is to flip them so that shown moves login to displayWidth and progress to 0, and hidden moves login to 0 and progress to -displayWidth. I'll fix the comment to describe the corrected mapping. Inverting the isProgressShown flag instead would just move the confusion somewhere else.

If the root has not been laid out yet, the width is 0, so both layouts end at 0 no matter the state. That is still a probable glitch on first show, but this change does not touch it. Duration and interpolator stay as they are. A test should check the final translationX of both layouts for each state at a known width, for example 1080. Shown should give 1080 and 0, and hidden should give 0 and -1080.